In the chat screen, blocking the anchor or reporting a violation before the anchor info has loaded brings up a loading dialog that never closes, because no request is sent. Users get stuck behind a spinner. The dialog should only appear when a request actually goes out.

In `ChatTextViewModel.onChangeAnchorRelation` I see the code set `mShowLoadingDialogLive` to true for `RelationBlock` whatever the state. The call to `grpcRepository` sits inside `mAnchorsInfoLive.value?.run`. When the anchor info is null, nothing is sent, nothing hides the dialog, and the spinner hangs. The existing comment even notes this. `onReportViolation` shows the dialog with no condition at all. Its guard sits further down in code I still need to read, but it probably has the same hole.

I want to add `mAnchorsInfoLive.value != null` to the conditions that show the dialog, and leave the hide paths as they are. Moving the show inside the `run` block would also work. Guarding at the show keeps each method's flow readable and matches how the block-only check already reads. I'll rewrite the misleading comment. `VideoBrowseViewModel.onChangeAnchorRelation` has the same pattern, so it needs the same guard. Tests should check that with null anchor info, neither block nor report emits `true` on the loading LiveData, and that with anchor info set, block still shows the dialog.